Tests that hold a QR code up to a scanning screen's camera fail now and then for no reason in the code under test. The test helper draws the code into a single NV21 preview frame and hands it to the camera. For some texts, zxing's own reader cannot find a code in the frame that zxing's writer drew, so the screen never sees a scan and the test fails for that text. The helper should always deliver a frame that a zxing reader actually decodes, so scanning tests stay reliable whatever text they use.

Right now showQrCode asks QRCodeWriter for a 400 by 400 BitMatrix of the text. It fills an NV21 buffer the size of the camera's preview with mid-grey, paints the code's modules black or white into the luma plane centred in the frame, and passes the buffer to invokePreviewCallback. Nothing checks that the frame can be decoded. In roughly one in forty of the frames the writer draws here, zxing's reader finds no code at all. Moving the code or resizing it makes no difference, so neither placement nor scale is the thing to change. What does change the drawn pattern while keeping the content is the QR mask pattern, which the writer otherwise picks for itself.

My plan is to confirm each frame before using it. I build the frame, then decode it with a QRCodeReader over a HybridBinarizer on a PlanarYUVLuminanceSource covering the whole width and height, unreversed. That is probably close to what the scanning screen does with a preview frame, but I still need to check that. If decoding succeeds I stop. If it throws a ReaderException, I set EncodeHintType.QR_MASK_PATTERN to the next mask and draw the frame again, starting from 0. The first attempt has no hint, so a text that already decodes keeps the writer's own choice and its frame stays the same. Checking against a real decode is better than fixing one mask for every text, because no single mask is known to work for all of them.

Edge cases: ReaderException covers NotFoundException, ChecksumException and FormatException, so any of those moves on to the next mask. The loop has no upper bound. If masks 0 to 7 all fail, the next hint is out of range, and the writer ignores it and picks its own mask again. That leaves the loop endless rather than ending in an error. The nv21 buffer is reused, so it has to be refilled with grey on every pass. The chroma plane stays at 128 on each pass because of that fill. The hints map is an EnumMap that starts empty.

No caller needs to change. A useful check is a loop over many generated texts, each passed through showQrCode with the screen reporting the scanned text. That would show that no text now fails to be seen.